The SQLite helper for major cities is hard to read because of its names. A field is called `tab`, the `onUpgrade` parameters are `i` and `i1`, a lookup parameter is misspelled `citName`, the update result is held in `i`, and a public read method is called `readList1`. A reader has to work out what each one means from the code around it. The wanted outcome is descriptive names throughout, matching the cleanup being done in the other database helpers. Behaviour must not change: the same queries, the same return values, and the same table name built from the device language.

Today `DatabaseConnection` builds the locale-specific table name into a package-private field called `tab`, for example "servicetypeen" for English. `onUpgrade` takes `int i, int i1`. `getMajorCitiesStatePostalCode` takes `citName` and binds it as the selection argument. The update method stores the `db.update` count in `i` and returns it. `readList1(Integer cityId)` queries `MAJOR_CITIES_TABLE` and returns an `AdditonalserviceListValues`. None of these names carry meaning, and `readList1` suggests that a `readList` sibling exists somewhere.

I am renaming only, with no change in logic. `tab` becomes `serviceTypeTable`. The upgrade parameters take the `oldVersion`/`newVersion` names that `SQLiteOpenHelper` documents. `citName` becomes `cityName`, and the update count becomes `rowsUpdated`. I am renaming `readList1` to `readServiceList` rather than the plain `readList` used for `AddtionalserviceConnection`. Its return type is the service list value, and a distinct name probably keeps it from being mistaken for that other helper's method. The other helpers get the same treatment in this pass, for example `query_majorboldcities` becoming a create-table name and copied `MAJOR_CITIES_COLUMNS` arrays getting names that match their tables. That keeps the set of helpers consistent.

Two of these renames can reach outside the class. `readList1` is public, so every caller has to move to `readServiceList`, and the build will catch any that are missed. `tab` has no access modifier, so code in the same package might read it directly. I still need to check that before renaming it. The parameter and local renames are purely internal. A test should pin down that nothing has changed in behaviour. The locale-derived table name must stay the same. The update method must still return the affected row count. The postal and state code lookup must return the same values for an existing city name.